The contact picker goes stale or wrong in two places. When I tick a group on the Groups tab, its numbers are selected, but the Contacts tab keeps showing the old check marks until something else redraws it. After the contact list is reloaded from a narrower query, fast-scroll sections no longer line up with the rows: a name starting with C is not placed under C. The tests should pin down both behaviours. They should also still confirm that picking a number from the multi-number dialog adds the right number.

Right now the group-loading path in ContactPicker5 builds its AlphabetIndexer on the Data query cursor before reading it, and then closes that cursor. So the indexer ends up reading a closed cursor whose rows are not the loaded contact list anyway. The group cursor holds one row per group member, while the list holds one row per number, so positions can't match. The fix is to give the indexer a small MatrixCursor with the names of the loaded contacts, row for row. Reusing the query cursor is no good, because the indexer has to keep reading after the query is done. In the test, after the list reloads to Bob, Bob, Cara, I check that getSectionForPosition(2) is 3. With the section string " ABC…", index 3 is C.

For the Groups tab, selection runs in a background task that changes checked state but never tells the Contacts adapter. The plan is to notify it when the task finishes, probably in an onPostExecute. The test registers a DataSetObserver on the Contacts adapter before clicking the Friends row, then asserts that onChanged fired once the numbers are selected.

The multi-number dialog test currently goes through clickRow. That helper probably depends on child views being laid out, which the dialog list may not guarantee. So I call performItemClick on position 0 directly and keep the same check that 5550301 and 5550202 end up selected. While I'm in there, I'm also closing cursors that come back empty and hand the main contacts cursor to startManagingCursor. The comment about the indexer's cursor staying open needs updating to match.